The QR-code sign-in screen no longer builds against the reworked shared helpers and view model. Utils, the sign-in view model's result and Result collection are now reached in a different form, and other screens such as sign-up and email confirmation are being moved over in the same way. This screen still uses the old calls. It should compile again and behave exactly as before: it shows the code, shows the "active until" date, stores the code for status checks, saves the user after sign-in and retries the status check on an unauthorized response.

Today the fragment observes signInVM.getResult() and treats the emitted value as the code model directly. It formats expiry through Utils.toDate(it.expiresAt) and shows errors with Utils.showError(this, "Wait"). It also collects the sign-in Result with result.collect. All of these rely on the helper shapes that are being replaced. The same move is happening in SignUpFragment and ConfirmEmailFragment. There, Utils functions become extensions called inside with(Utils), for example createProgressDialog() and showError(message) on the fragment. Confirm results are also cast before their fields are read.

I'll follow that pattern here rather than add local wrappers. The view model now exposes result as a property. Its type is probably broader than the code model, so I'll use a safe cast to GetCodeAuthDataModel inside the existing let. A null or a value of another type is then ignored, just as a null was before. The toDate extension probably works on a Long, so expiresAt needs toLong() first. I still need to check that this conversion keeps the same unit the old helper expected. Otherwise the "active until" text would be wrong. showError is called with the fragment as the implicit receiver. Result collection moves to the collect(result) { … } helper, and the login, name and auth-status writes inside it stay as they are.

Nothing about behaviour should change. The unauthorized path still removes any pending authCheckTask and posts a new one after 2000 ms, so at most one check is pending. A test should confirm three things. The code text and expiry line fill in when a code model arrives. A non-matching emission is ignored. Repeated unauthorized callbacks leave a single delayed check queued.